The radar and launcher terminal tests are labelled with bare codes such as "// J1", "// J5" and "// J18 c)", and some comments begin "Rules of J6:". These codes point to a checklist that a reader of the test file cannot see, so the labels carry no meaning and go stale if the numbering changes. The test names should speak for themselves. Wherever a comment holds real information, it should describe the behaviour in plain words instead of citing a code. The same cleanup applies to the ship-compatibility test's header, which opens with "J20:".

In the radar and launcher terminals test class, many test methods have a one-line comment over them that gives only a code: J1 sits over placingRadarMakesThePlacerItsOwnerAndBreakingItDropsItsRecord, J2 over radarScreenSavesItsSettingsAndReceivesTheLaunchersOfItsNetwork, J5, J6 and J17 over the launcher and whitelist tests, "J18 a) and b)" and "J18 c)" over the two tablet tests, and J23 over the restart test. A second kind of comment begins "Rules of J2:", "Rules of J5:", "Rules of J6:" or "Rules of J17:" and then says what the companion test checks, such as clamps, blank fallbacks or non-owner refusals.

The codes refer to an outside list of scenarios that the file does not carry. To a reader they are opaque. They also add nothing, because each method name is already a full sentence about the behaviour. The "Rules of" comments are different: the text after the colon does explain something, such as "a battery that is not a number sends nothing", so those comments should stay.

I'll delete the bare code comments outright. Rewording them into prose would only repeat the method names. For the "Rules of Jn:" comments I'll replace the code with what it covered: "the radar's settings" for J2, "the launcher's stack" for J5, "the launcher's settings" for J6 and "the whitelist" for J17. The rest of each sentence stays word for word. I considered a different fix, keeping the codes and adding a short legend at the top of the class. I rejected it because a legend would drift out of step with the tests, and the names already do that job. Moving the rule text into longer method names would also work, but it would rename tests for no behavioural reason and make the names unwieldy.

A few edge cases need care. The J18 tags split one scenario into parts a), b) and c) across two methods. Once the tags are gone, tabletBindsToARadarAndOpensItFromAfar and tabletScreenOpensTheRadarOfTheTypedNetwork stand on their names, and that is enough. I must not touch any annotation or code line next to these comments. Every removed comment sits directly above an @Test, so the cleanup only deletes the comment line. The new "Rules of …" wording should name the area the companion test covers and should not claim anything that test does not assert.

The same code scheme appears elsewhere. The Valkyrien Skies ship test has a Javadoc that starts "J20: a radar and a launcher on a Valkyrien Skies ship." That becomes "A radar and a launcher on a Valkyrien Skies ship." The text after it, about VsCompat looking the mod up once per JVM and the separate surefire execution, stays as it is. Other test classes probably use the same J-codes and still need a look with a search for comment lines that match the pattern, so the convention disappears in one pass and not piecemeal.

Because only comments change, no test behaviour changes and no new test is needed. The check is that the test classes still compile and the suite passes unchanged, including the ship test's second run with -Dvalkyrienskies=present. A final grep for "// J" and for "Rules of J" across the test tree should return nothing.